Several shelf test classes each build their own "the host switched tabs" broadcast: the same `action_change_tab` intent with `change_position`. Some also copy the same reflection to fire a SwipeRefreshLayout's refresh listener. The copies have drifted. In BookShelfCollectTest the reload broadcast never lets the main looper run, but the fragment test's version does. I want one shared way to simulate a tab change and one to simulate a pull-to-refresh, used by every test. That way the tests drive the shelf the same way the real host does, and nobody has to maintain the copies.

In BookShelfCollectTest, a private `reload()` sends `Intent("action_change_tab")` with `change_position` 0 through `ActionManager.sendBroadcast`. It does nothing else. BookShelfFragmentTest has its own private `changeTab(position)`, which sends the same broadcast and then idles the main looper. CloudSyncTest's `ask()` inlines the broadcast again without idling. HistoryTest and WidgetsTest both reach into SwipeRefreshLayout's private `mListener` field by reflection to call `onRefresh()`. That makes three places that know the broadcast's action and extra key, and two that know a private field name of a library class.

The natural home for these helpers is the `ShelfTesting` object, which already holds `book`, `click`, `model`, `waitFor` and `names`. I'll move `changeTab(position)` there, keeping its looper idle. I'll also add a `swipeRefresh(layout)` that wraps the reflection. I prefer this to keeping `reload()` as a collect-specific alias. A tab change is what the host actually does, so naming it that way keeps every test in the host's own terms. Keeping the idle step also makes the broadcast's effect run right away rather than depending on whatever the next `waitFor` happens to pump.

The behaviour change to watch is that the collect and cloud-sync tests now idle the main looper where they previously didn't. In `badgeShowsOnceTheServerCountsMoreChaptersAndOpeningTheBookDropsIt`, the second tab change comes after `performClick` has started the reader activity. Idling there should only run the shelf's reload sooner, and the following `waitFor` on `mUpdateIcon` still guards the outcome. In the bookstore test, the newly inserted book has to show up after the tab change, and `waitFor` on the adapter count still covers that. Posted work that the collect tests never used to drain is probably harmless, but I'll check that nothing asserts on intermediate state between broadcast and idle.

Beyond moving code, each test file needs its imports tidied. BookShelfCollectTest drops `Intent` and `ActionManager` and imports `ShelfTesting.changeTab`. BookShelfFragmentTest also drops `Looper` and `shadowOf`, and CloudSyncTest drops `Intent` and `ActionManager`. HistoryTest and WidgetsTest call `ShelfTesting.swipeRefresh`. No new test is needed, since the existing assertions are what pin this down. The bookstore request count has to go from 1 to 2 after the reload, the badge flags have to read true, false, false, and the badge has to clear after the book is opened. With the shared helper, all of these have to hold just as they did before.